Several assist-device flows misbehave. A device's joined makers show the poster's device and proposal counts instead of their own, on both the detail page and the edit-condition view. Editing a device as its owner or as an admin saves categories unpadded ("1"), while registration stores "001". Submitting an edit with an empty file input wipes the stored attachments. The review list fails when a reviewer's member row is gone. Any signed-in member can update or delete someone else's device review through the comment endpoints. Each of these should be fixed.

Joined makers first. When the services build `joinMemberList`, they loop over the join member ids and fetch each member. The profile image, nickname and role come from that member. But `devCount` and `proposalCount` reuse the `devCount` and `proposalCount` values already worked out for the poster. So every joined maker shows the poster's numbers. The fix is to look the counts up for each id in the loop, using `openPlatformAssistDeviceRepository.getMemberDevice` and `openPageRequestRepository.getMemberCount`. The same loop exists in `OpenPlatformAssistDeviceService` and in `AssistDeviceService`, and both need it. Otherwise one view stays wrong. I could cache the counts by id, but a device has few joined makers, and two small queries each is fine.

Categories. The owner edit path (`updateAssistDeviceById` with `UserEdit`) and the admin path (`updateAssistDevice` with `Edit`) pass `request.getCategory1..3()` straight through. Registration pads the codes with `modifyCategory`. After any edit, the row no longer matches what registration writes, and lookups that expect "001" probably miss it. `modifyCategory` is a private instance method. I'll make it `public static` so `AssistDeviceService` can call it the same way it already calls `getMemberType`. Copying the padding logic into a second place would let the two drift apart.

Files on owner edit. The update loads every existing `OPEN_PLATFORM` file for the device and deletes it before saving whatever came in. A browser form with no file chosen still sends an empty part, so `fileList` is not empty even when the user picked nothing. The stored files get wiped and then an empty file goes through validation. I'll load the old files for deletion only when at least one part is non-empty, and skip empty parts in the save loop. That way a mix of empty and real parts replaces the files with just the real ones.

The review list. `getMemberType` calls `split` on `ETC01` without checking it. For a review whose writer's member row has been deleted, the role source is null, and the call throws. Returning null for a null type keeps the review in the list with no role. Filtering those reviews out in the query would hide content that still exists, which seems worse. Other callers of `getMemberType` should also be fine with a null result, though I still need to look at them.

Comment endpoints. `CommentService` checks authorship for the other table names, but for "device" it checks nothing. So the device owner, or anyone else, can edit or remove a reviewer's text. I'll add a "device" branch to both update and delete. It compares `memberId` with `getMemberIdByReviewId` for the review id and throws `NotHavePermissonException` on a mismatch. I'll write it as `memberId.equals(...)` so a missing writer just fails the check instead of throwing. While I'm in this area, the two image `Files.copy` calls in `OpenPlatformDeviceService` should close their input stream with try-with-resources.

Tests should pin down each of these. Register a device with a `joinMemberId` whose member has one idea. The poster's `proposalCount` should be zero, and the joined entry should show `proposalCount` 1 on both the detail view and `/edit/condition`. Check the same through the admin update, with `devCount` 1 and `proposalCount` 1. After the owner and admin edits, query `OPEN_PLATFORM` and expect `CATEGORY1..3` to be "001". Send an update with an empty `fileList` part and expect `guide.pdf` to remain. Post a review, delete the writer's `MEMBER` row, and expect the review list to still return its content. Finally, have the device owner try to update and delete reviewers' comments, and expect 403 with code 9005, while the real reviewer's calls still succeed.